When I delete a review from the review list and confirm the dialog, the server accepts the deletion but the review stays on screen, and the review counter keeps showing the old number. The screen should drop the deleted review and show the updated count once the server confirms. Until the screen is reopened it shows data that no longer exists, which makes users think the deletion failed and try again.

When the delete request succeeds, the true branch of `onResponse` calls `changeCounter(reviewList.size)` and keeps the server's new average and total for `onBackPressed`. Nothing takes the review out of `reviewList`, so the counter gets the same size as before. The adapter also holds its own copy of the list (the comment near `adapter.setList(ArrayList(reviewList))` says so on purpose), so the row stays visible. My fix goes in the success branch. I remove every entry whose `id` equals `reviewId` from `reviewList`, give the adapter a fresh `ArrayList` copy, call `notifyDataSetChanged`, and only then update the counter. Keeping the copy pattern means the adapter and `reviewList` stay independent, the same way they are at setup. If no entry matches the id, nothing changes. A failed response removes nothing.

The same work touches other code. The base activity now exposes `authToken` as a property, and the adapter's list is set through `adapter.list`, so both call sites here have to follow. `OnReviewEditCallback.removeReview` now takes non-null `reviewId` and `itemId`, so the override here must match that signature. That interface probably moved to Kotlin, and its other implementers still need a look. The `?: ""` fallback passed to the controller can probably go later, depending on what `createAlertDialog` declares. A test should check that after a successful response the review is gone from both `reviewList` and the adapter's list and the counter drops by one, and that a failed response leaves all three unchanged.